The self-ad image item in the pager video feed still uses the old ad module's view binder and rendering entry point, so it no longer builds against the reworked ad module. It needs to bind and show self ads through the new API, the same way its sibling providers now do.

Right now convert() builds a SelfAdViewHolder with the old builder methods (adViewId, mediaViewId, headlineViewId, bodyViewId and so on) and hands it to AdManager.render along with getPlatform(). The ad module has been reworked: the builder now uses self-ad names (setImage1Id, setCopyId, setJumpNameId, setHeadProfileId, setNicknameId, setVideoId), rendering goes through reportEvent, and the ad bean exposes getAdChannel instead of getPlatform. I'll mirror exactly what PagerVideoSelfAdVideoProvider does. The comment says this provider shares its view ids, including video_view, and keeping the two identical avoids drift.

The mapping is mostly one to one: ad_media becomes image1, ad_headline becomes copy, ad_call_to_action becomes jump name, ad_icon becomes head profile, ad_advertiser becomes nickname. The new builder has no setter for the root ad_view or for ad_body, so those two ids are no longer passed. Whether the layout's ad_body then just stays blank probably needs a look. A test should confirm that reportEvent receives the holder together with the bean's getAdChannel() value.